The header check used after sign-up is called `hasValidAppVersion`, but it actually returns true when the `enapp-version-android` header announces a newer app version. Readers take "valid" to mean the opposite, so the failure branch looks inverted. The name and comment should say what the check really means.

The extension on `Headers` returns `VersionChecker.instance.isNewerVersion(get("enapp-version-android"))`, so it is true exactly when the server reports a newer app version. In the sign-up repository, a 2xx response whose headers make this true is turned into `Failure(ApiError.Unauthorized)`. With the current name, that reads as "a valid version means unauthorized," which is backwards. The logic is probably fine; the name is wrong. So I rename the function to `hasNewerAppVersion` and reword its comment. I am not negating the result and flipping callers, because that would change no behavior and would only add a double negative.

Behavior should stay identical: same header, same `isNewerVersion` call, same branch. I will update the import and the call site here. Other callers of the old name probably exist elsewhere and still need a search so the build does not break. A test should show that a response with a newer version header still yields `Unauthorized`, and that one without it reaches the body-less handling.